The music tab class is full of misspelled or unclear identifiers: peridTime, fy, palayNext, setAbulmImage, mhanHandler, isSettingBoolean, chnnelValue, chnnel and precent. These names make the playback, visualizer and BLE send logic harder to read and search, and the comments repeat the same odd names. I'd like these renamed to correctly spelled, self-describing names, with the comments updated to match. Behaviour must not change. The delay arithmetic, the style mapping, the visualizer setup and the handler messages should all work exactly as they do today.

The class drives music-reactive lighting. A seek bar sets fy to (int)(250 * progress/100). Two polling loops then wait peridTime - fy milliseconds per tick. One loop is the timer thread that calls sendMusicValue while chnnelValue is above zero, sending is on and the player is playing. The other is the run loop that posts INT_UPDATE_PROGRESS and INT_UPDATE_RECORD to mhanHandler. The visualizer callback writes chnnelValue from avgData(model). The visualizer itself is built once, guarded by isSettingBoolean.

None of this is broken, but the names hide what the values are. fy says nothing, and it is actually a speed or rhythm offset subtracted from a 300 ms base. peridTime, chnnel, precent, palayNext, setAbulmImage and mhanHandler are plain misspellings. isSettingBoolean names its type rather than what it guards. I plan to rename them to periodTime, rhythm, channelValue, channel, percent, playNext, setAlbumImage, mHandler and isVisualizerSet. isVisualizerSet states exactly what the flag tracks: whether the Visualizer has already been built for the player's audio session.

I considered going further, for example making periodTime a constant or folding the duplicated delay into a helper. I'm holding off because this should be a pure rename that's easy to review. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. The volatile modifier on channelValue stays, because it is read from the timer thread and written from the visualizer callback. The LogUtil tag also stays "ble". Only the message text changes from "fy:" to "rhythm:", which anyone filtering logs on that text should know about.

playNext is public, so other classes may call palayNext. I need to search the project for every caller and update it in the same change, or the build breaks. mhanHandler, setAbulmImage and chnnelValue are private, so they only affect this file. isSettingBoolean is package-private and could in principle be referenced from elsewhere in the package, so I'll search for it too. All uses of each renamed field must change together. That covers both Tool.delay call sites, the seek bar listener, the visualizer guard, both handler sends, and the sendMusicValue parameter with its Soft and Rock branches and the setBrightNess call.

I'll also update the comments that mention fy, peridTime and chnnelValue. They should still describe the same numbers. Progress 40 gives rhythm 100 and a 200 ms wait, and progress 100 gives rhythm 250 and a 50 ms wait. The tick period ranges from 300 ms down to 50 ms.

There is no new logic to test, so compiling the whole project is the main check, since that catches any missed reference. If tests exist, they should pin down the unchanged behaviour. The delay should be 300 minus (int)(250 * progress/100). The Soft style should map values of 50 and above to 100 and lower values to 50. The Rock style should map them to 100 and 0, and Pop should pass the level through. The visualizer should be created only on the first playback call. A quick manual run is also worth doing, moving the slider and switching tracks, to confirm the rhythm still tracks the bar.